In the search engine list, picking one engine and then picking another can leave more than one engine marked as enabled for the current country. Only the most recently chosen engine should stay enabled, with the earlier choice switched off. Otherwise the stored engines disagree with the global search engine the user actually picked.

In EngineListAdapter's selection logic, the loop over items enables the engine at the chosen position and calls applySearchEngine(position), which sets the global search engine. Other entries fall into the branch that clears their selection. What the enabling branch never does is update selectedPosition. The adapter probably relies on that field to know which engine is currently on, so after a second pick it still points at the first. The earlier engine then probably stays enabled in storage next to the new one. Recording the new position right after applying the engine keeps the field in step with what was just enabled. I prefer this to rewriting the clearing branch, which already exists for this purpose and only needs correct state to work from. I still need to check how selectedPosition is read elsewhere in the adapter, such as when rows are drawn, to confirm nothing there expects the old value.

The test should reproduce the sequence a user would follow. It sets the country preference to "us", builds an EngineListAdapter, and calls selectItem(1) and then selectItem(2). It then reads getEnginesByArea("us") back from SearchEngineDao and joins the titles of every engine whose getEnabled() is true. That string must equal exactly the title of getItem(2). This pins down that one engine is on, and that it is the last one picked, not the first.